The rotary table's withdraw tip dialog has no test coverage. Nothing checks that it shows how many coins are needed to withdraw, the user's current coin count, and a progress bar filled to match, or that its "go" button dismisses it. A regression here would mislead users about how close they are to withdrawing.

RotaryTableActivityTest already drives the tip dialogs through the RewardTestSupport helpers, such as tipDialog() and idle(). One existing test clicks dialog_rotary_tip_close and asserts that the activity finishes. RotaryTableWithdrawTipDialog, though, is never exercised. I want a test that sets the table's coin count with table.setCoin(40), shows the dialog through its own showDialog(), and lets the looper settle. I build the dialog directly rather than going through a helper, because the withdraw tip is probably not the dialog that tipDialog() returns.

The test should pin down the user-visible text exactly. The count tip should read "Collect 150 coins to withdraw" and the coin label "40 coins". The ProgressBar also needs checking, because a bar with the right text but the wrong scale is still a bug, so I assert progress 40 and max 150. Using a partial count such as 40, rather than 0 or the full limit, tells a correct bar apart from one that is empty or full. Finally, clicking dialog_rotary_tip_go should close only the dialog. Asserting that the dialog is no longer added covers this, and it differs from the close-button test, which expects the activity to finish. Only an import of ProgressBar is needed alongside the test.